The three-button bar on the LI gas safety certificate screen shows no proper labels, so users cannot tell what each button does. Each button should show a clear localised label, Save, Back and Next, consistent with the other certificate screens getting the same treatment.

Right now this view class only wires click listeners on `binding.threeButtons`. `button1` goes to `fragment.onHelpClicked`, `button2` to `onNotesClicked` and `button3` to `onSignatureClicked`. The captions come only from whatever the shared included layout supplies, which is probably generic or empty. Because the layout is reused across many certificate screens, fixing the text in XML would give every screen the same captions. So I set them per screen from code, straight after the listeners, through a single helper on the three-buttons binding that takes three string resource ids. Other fragments use different orders, and using resource ids keeps translation working.

This file does not import `com.dalravo.R` yet, so I need to add that import. I pass `word_save`, `word_back` and `word_next` in that order, like three of the sibling screens. The handler names here (help, notes, signature) don't obviously match those captions, so that still needs a look. I'll confirm all three string resources exist. I'll also make sure the call runs only once `binding` is set. A test should check that after setup the three buttons show the Save, Back and Next strings in position order, and that the click targets are unchanged.